Several methods on Layout, Widget, KeyHandler and the Screen interface have names that misstate what they do. onSelect only toggles scroll arrows, setLayerBounds removes a layer, paintBackground sets a clip, and hide deactivates. Rename them so callers read correctly without changing behaviour.

Right now Layout.onSelect(boolean) just assigns scrollBars.arrowsEnabled, and attachWidget pushes the current arrow setting into new children through that same method. Layout.setLayerBounds is commented as removing the layer from the children and repainting the rectangle widened by one pixel. KeyHandler.paintBackground only calls g.setClip with the rectangle plus one on width and height. Widget.hide sets active to false and calls refreshBounds. Each name suggests something other than what the body does, which misleads anyone reading the call sites.

I'll rename them to setArrowsEnabled, removeLayer, clipTo and deactivate, keeping signatures and bodies as they are. Screen declares setLayerBounds, so the interface and both implementers, Layout and KeyHandler, have to change together. The Widget base no-op and every caller need updating too: reset, the paint path, attachWidget, and any other users of hide that still need a look. With no behaviour change, a clean compile plus the existing tests is the real check.